Zipping a directory produces an archive whose first entry is named just "/", which has no meaning in a zip and confuses some extraction tools. The archive should hold only the directory's contents, while still keeping empty subdirectories.

The visitor's preVisitDirectory writes a directory entry for every directory it walks, named sourceDir.relativize(dir) plus a trailing "/". The walk starts at sourceDir itself. Relativizing a path against itself gives an empty path, so the first entry comes out as a bare "/". That entry is the stray root. The trailing slash is still needed for real subdirectories so that empty ones survive in the archive.

I will skip the entry only when dir equals sourceDir and leave the rest of the visit alone. Filtering on an empty relative name would also work, but comparing against sourceDir states the intent more directly. Nested empty directories keep their entries. A test should zip a tree with an empty subfolder and a file, then check that no entry is named "/" and that the empty folder's entry is still there. It should also check that a fully empty source produces an archive with no entries.